The ledger tests are pinned to November 2026: the saved expenses, the month picked in the ledger, the day picked when adding an expense, and every expected label and weekday are built from that fixed date. The ledger refuses months still to come, and the add screen refuses future days. So before November 2026 these tests fail, and their result depends on when they run. The tests should give the same result on any date by using a month that is always in the past relative to today, with the same records, totals and grouping checks as now.

Right now the test stores three expenses for the current car with handle dates "2026-11-03", "2026-11-18" and the unpadded "2026-11-3". It turns the ledger to 2026/11 through the picker and checks the "2026年" and "11月" labels, the header weekdays from DateUtils.getWeekdayName("2026-11-18") and the like, and the total of 995.5. The add test picks 2026-11-20 and expects "11月20日" and a saved handleDate of "2026-11-20". The same test class already shows that a month after the current one gets the set_time_reset toast, and a future day gets accounts_date_future. Until the clock reaches November 2026, picking that month counts as picking the future, so the ledger never loads the three records and the awaits time out. The tests depend on the run date, which is the bug.

My plan is to build every date from "last month", worked out from Calendar.getInstance() with Calendar.MONTH moved back by one. I add a small helper that formats that month with a SimpleDateFormat pattern, with fixed day numbers in quotes, such as "yyyy-MM-'03'" or "yyyy-M-'3'". This keeps the padded and unpadded forms the fixtures use now, and it also yields the label forms: "yyyy'年'", "M'月'", and "MM'月20日'" for the add screen's date text. I could use a fixed date far in the past, but the picker's year wheel is placed by an offset from the current year, and a month close to now is the smallest change that stays valid and keeps the wheels near their defaults. Last month is always fully in the past, so days 3, 18 and 20 always exist and are never in the future, whatever today's date is.

January is the edge case. Calendar.add rolls back to December of the previous year, so the year I pick can differ from the current year. pick already turns the year wheel by years.d() + year − current year, so the offset then becomes −1. That needs the wheel to offer the previous year, which it probably does since past months are valid. Month wheel index is month − 1, and the formatted "M" gives 1–12, so that holds.

Because the values now come out as formatted strings, I change pick to take the year and month as strings and parse them inside. The two future-date calls then pass String.valueOf(currentYear + 1) and "1". The day stays an int because 0 still means there is no day wheel. I rename savedInNovember and november to savedLastMonth and onLastMonth, and I reword the await messages and doc comments so they do not mention November. I also change the record ids from n1–n3 to r1–r3. Costs and types stay as they are, so 995.5, 1115.5 after the 120 expense, and 315.5 after deleting the 680 entry still hold.

SimpleDateFormat uses the default locale. For these numeric patterns the digits should be plain ASCII under the usual test locale. The 年/月/日 marks are quoted literals, so they do not depend on the locale. The weekday names still come from DateUtils.getWeekdayName applied to the same formatted date, so they agree with whatever the app shows.

The tests should still check, on any run date, the same things: no records and a total of "0" before the month is turned; refusal of a future month and a future day; the three records grouped with the 18th first and the two records of the 3rd under one header; detail text that joins the padded date with its weekday; and the saved expense's unpadded handleDate "yyyy-M-20" for last month.